The Robolectric tests for the water quality task list and the map-box popup reach the application through the app's own static `App.app` singleton when granting permissions or reading the latest popup window. The tests should use the application instance the test runner itself provides, so they don't depend on how that singleton is set up.

In `tapChecksPermissionsStartsKeepAliveAndOpensTheTest`, the task list test calls `shadowOf(App.app)` to grant the storage and location permissions before clicking the first row. The map-box test's `popup()` helper also goes through `App.app` to fetch `latestPopupWindow`. Both rely on a static field in our own `App` class. That field probably only holds the instance Robolectric built if `App.onCreate` assigns it and nothing else replaces it, which ties the tests to app internals.

Robolectric exposes the application it created through `RuntimeEnvironment.getApplication()`. Shadowing that instance is the most direct way to reach what the framework actually uses for permission checks and popup tracking. It is the same object whenever `App.app` is wired correctly, so the tests keep the same meaning.

Making the change means adding the `RuntimeEnvironment` import in both files and replacing the two `App.app` uses. The test that matters is that the permission grant still lets the tap start keep-alive and open the test activity, and that the popup is still found once the looper idles for 20 ms.